The profile screen's tests only check that another user's profile renders: name, description, tags and language. Nothing covers what a user actually does there. That includes following and then unfollowing after confirming, blocking from the toolbar menu after confirming and unblocking from the banner that appears, reporting with a chosen reason, and liking back someone who already liked you so the button shows a match. These flows go through confirmation dialogs and server round trips that are easy to break silently. They need tests that drive the real screen against the fake backend and check what the server ends up holding.

Today the profile test class opens another user's profile and asserts what it renders: "hello" in the description, a first tag "music", the language shown as "English". Every interaction on that screen is untested. The follow view, the toolbar menu's block and report items, the block banner and the like button are all unexercised. A regression in any confirmation step or backend call would go unnoticed.

I want each flow checked by the state the backend ends up in, not by what the UI claims. ProfileTestBase gives me `backend.state` with `relationOf`, `like`, `likes` and a `reports` list, plus `idleUntil`, `open(ANN)`, and the ME and ANN ids. Server calls complete asynchronously, so every check that waits on a server result polls with `idleUntil` instead of idling the looper once. A small `awaitRelation(relation)` helper wraps the common poll on `relationOf(ME, ANN)`.

Both unfollow and block ask first, so the tests must prove that nothing changes before the user answers. After the second click on the follow view, I assert the relation is still FAVORITE before confirming. After choosing block from the menu, I assert it is still NORMAL. A `confirm()` helper takes `ShadowDialog.getLatestDialog()` as an AlertDialog and clicks its positive button. This assumes the dialogs are support AlertDialogs, which I still need to verify.

The menu is reached through the Toolbar with id `id_toolbar`. The block item may only appear once the profile has loaded, so I wait until `popup_block_user` exists before selecting it via `onMenuItemSelected`. After blocking, I wait for `id_user_block_view` to become visible, click it, confirm, and expect NORMAL again. For report, I pick the item at position 2 in the dialog's ListView. The backend should then record ME, ANN and reason 3, so the server reason appears to be 1-based against the list index. That offset is exactly what the test should pin, since an off-by-one there would send the wrong reason.

For like-back, I seed `backend.state.like(ANN, ME)` before opening, then wait until `UserLikeButton` is enabled, because it is probably disabled until the relation loads. After clicking, I wait for the text "Matched". I then assert that the backend records ME liking ANN and that the button is disabled, so a second like cannot be sent. Alongside this, the same backend harness gets separate tests for the liked-me list, the mutual-likes list and the "me" tab's own profile. Those don't touch this class.

The new tests need imports for DialogInterface, AlertDialog, Toolbar, Menu, ListView, ShadowDialog, UserLikeButton, assertArrayEquals and assertFalse. BackendState constants (FAVORITE, NORMAL, BLOCK) are used here, so I should confirm how the file already resolves that type. The existing rendering test stays as it is.